NetworkServiceAnalyticsUtils is out of step with the APIs it depends on, so it no longer compiles against them. Elsewhere, the host entity context provider now lives in the `host` package and exposes `getEntityType()`. The lifecycle timer exposes `elapsedMillis` as a property. `ApiResponse` is generic, and its error body uses `number` and `description`. The class needs to follow those names while keeping its current behaviour: facility-host detection, the 15000 ms timeout rule, and API error reporting. This matters because the network layer and its tests cannot build until it does.

Today this class imports `hostcontext.HostEntityContextProvider` and calls `getHostEntityType()`. It calls `getElapsedMillis()` on the lifecycle observer. `trackError` takes a raw `ApiResponse`, matches `ApiResponse.ApiError<*>`, and reads `body.message` and `body.errorCode`. The provider interface now sits in package `host` and offers `getEntityType()`. `BaseSharedViewModel` already reads `appLifecycleObserver.elapsedMillis`. The callback builds `ErrorDto(number = ..., description = ...)` and checks `is ApiResponse.ApiError` without a type argument. Those are the names this file has to follow.

This is only a rename. I keep the logic as it is: `isFacilityHost` still compares against `HostEntityType.FACILITY`. The timeout check still needs both a `SocketTimeoutException` and elapsed time strictly greater than 15000L, so exactly 15000 ms does not count. For an API error, `number` still falls back to `response.code` when the body's number is null, and `message` still falls back to an empty string. I don't add adapters or keep the old names as aliases. The callers and tests already use the new ones, and a second naming scheme would only drift.

The parameter becomes `ApiResponse<*>` because `ApiResponse` is generic now. The `when` branch can match `ApiResponse.ApiError` directly, as the callback does. The other branches for network and unknown errors probably still need a look, in case their field names changed too (`error` instead of `ioException` or `cause`). A test should pin down three things. First, an `ApiError` whose body has a null `number` reports the HTTP code. Second, a null `description` reports an empty message. Third, the 15000 ms boundary is not treated as a timeout.